When the drop-off or pick-up passenger points are refreshed on the Baidu map, the returned list of route nodes still holds passengers from earlier calls. Each call should return only the nodes for the passengers passed in, so the planned route matches the current passengers.

Both getOff and getOn return planNodeList. It is a static field that is probably filled with one PlanNode per passenger in the part of each method I am not changing. The marker options in optionsList are cleared at the start of each call when the list is not null, but planNodeList never is. So every refresh appends to whatever the last call left, and route planning gets stale and duplicate waypoints.

I will assign a new ArrayList to planNodeList at the top of each method. I choose a fresh list over clear() because a caller may still hold the list returned last time, and clearing would change it under them. A new list also covers the case where the field has never been set. It still needs a check that nothing else reads planNodeList on the expectation that it builds up across calls. A test should call getOn or getOff twice with different passenger lists and confirm the second result holds only the second set of nodes.